MovieInfoActivity has small readability problems that make it harder to maintain. The font-scale pin is written as a cast, `(float) 1`, where other activities use a float literal. The raw reply from the VOD info request sits in a variable named as if it were a URL. The poster URL variable has an odd capitalisation. The backdrop array is built empty, then fetched from the JSON twice before its first entry is read. The request is to tidy these spots so the code says what it does, with no change in behaviour: same font pinning, same poster loading, and the same backdrop fallback of "0".

Right now the activity pins `configuration.fontScale` with `(float) 1`, which evaluates to the same 1.0f value. PlayStreamEPGActivity's `applyFontScale` does the same job, so I'll write both as `1.0f` and they'll read alike. In the background task, `ws.getJSONFromUrl(apiUrl)` returns the response body, but it is stored in `jsonurl`, which suggests a URL. It is then parsed into `responseJson`, and `infoJson` comes from its "info" object. Renaming it to `jsonString` fixes the misleading name. The try/catch on JSONException still leaves `infoJson` null when parsing fails, and that behaviour should not change.

In `onPostExecute`, `moviEimage` becomes `movieImageUrl`. The Picasso chain with its placeholder, error drawable, fit and centerCrop stays exactly as it is. The backdrop handling is where the real simplification is. `backdropPaths` is first set to a new empty `JSONArray`, then replaced by `infoJson.getJSONArray("backdrop_path")`, and inside the `length() > 0` branch it is fetched a second time. The empty allocation is dead, and the second fetch returns the same key from the same object. One declaration initialised straight from `getJSONArray` keeps the semantics: if the key is missing it still throws JSONException at that point, as it does now, and an empty array still sends `backdropPath` to "0". I considered making the lookup tolerant with `optJSONArray`, but that would change how a missing key is handled, so I am leaving it out.

Nothing else in this file needs to follow. The renames are local, and the nearby adapter and settings screens are getting similar naming cleanups. A test, if I add one, should cover three things: a non-empty `backdrop_path` yields its first element, an empty one yields "0", and an empty `movie_image` still loads the default drawable.